The Volley success listeners, including the wall-photos listener on the SNS user screen, refer to the library through the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. Readers can't tell what those types are. Every listener should use readable Volley names: `Response.Listener` and `Request`.

SnsUserWallPhotosResponseListener implements `com.android.volley.u.b_2` and takes a `com.android.volley.q` as the first argument of `onResponse`. The body casts the response to WallPhotos, stores the door list on SnsUserActivity, and starts the photo slideshow. The names don't say that this is Volley's success listener and request type, and the same pattern repeats across many listeners in the app. I'll switch to `com.android.volley.Response.Listener` and `com.android.volley.Request` and leave the method body alone. Aliasing or wrapping the old names would only add indirection.

This only compiles if the Volley classes themselves carry the readable names and every implementer changes together. That covers the BaoQuan, setting, distribution, medical, receiver and web listeners, plus further files I still need to check. Because the type must change at every site at once, I'll also grep for leftover `u.b_2` or `q` references. There's no behaviour to test beyond a clean build and the slideshow still starting once the photos load.